The catch test and the run-out test each carry the same long sequence for bowling a ball and waiting until it is played. Each also repeats the steps for pausing the MIDlet while the ball is in the air and then resuming it. The copies are identical, so any change to bowling or pausing has to be made twice. When a step fails, the bare assertion does not say which step it was. I want these steps shared in one place, with failures that name the step that broke.

Inside its retry loop, each test does the same thing. It plays on to state 8 and taps '0' if the board is paused. It taps '5' twice, waits for cameraY to reach -2128, taps '5' again, and waits for gameState to leave 16–18. To change the match mid-flight, it calls pauseApp through MIDletBridge and waits for screenState 4. Then it calls startApp and presses and releases '0' with an 80 ms gap. All of this already lives in the Friendly helper's world (playOnTo, board, gameState), so the helper is the natural home. I'll add three static methods there: bowl, pause and resume. Friendly then takes the MIDletBridge import, and both tests drop it.

I won't keep assertTrue inside the helpers. Instead, a failed wait throws an AssertionError with a message such as "no run-up", "the ball was not played" or "no pause". This follows how Friendly already reports a failed load, and JUnit still counts it as a failure. The behaviour has to stay the same: same keys, same timeouts, and the same 80 ms press on '0', a key the match itself doesn't take. The retry conditions and the ball and fielder edits between pause and resume stay in each test, and so do the retry limits of 6 and 10. The run-out test gets a short comment on why the keeper is moved. Afterwards both tests should pass exactly as before.